The navigation tabs loader imports its query and flow-block types from old package locations, `app.actions` and `flows`, which no longer match where they live. It needs to compile against their current packages, consistent with the other Room-backed loaders, and keep emitting a progressive-loading success state first.

Right now NavigationTabsLoader imports NavigationItemQuery from app.actions and FlowBlock from flows. It first emits SuccessState(progressiveLoading = true), then acquires a RoomSQLiteQuery for tab rows with `index` = -1. The sibling loaders are all being moved to a single FlowBlock in app.flow, and NavigationItemQuery is being referenced from app.data.flow. So this file has to follow, or it probably stops resolving. The NavigationItemQuery import now names this file's own package, so it is redundant, but I keep it to match the other navigation loader.

I am also changing the initial emit to the positional form SuccessState(null, 1, true), as the other loaders do. I assume the positions mean data, a status code, and the progressive flag, but I still need to check the SuccessState constructor to be sure true lands on progressiveLoading. A test should confirm that the first emitted value is a progressive-loading SuccessState with null data, followed by the query results.